The screen code in package `unnamed` calls Compose's `Text`, `TextButton`, `basicMarquee`, `MarqueeSpacing`, `LaunchedEffect` with one key, and `DisposableEffect` through the low-level calling form. That form passes the composer, "changed" bitmasks, a defaults mask and inline-class values as raw parameters, and uses names whose form is unclear. Today it imports those entry points straight from the Compose libraries, where Kotlin source cannot reach them, so the screen does not build. I want those calls to resolve and behave like their ordinary Compose equivalents, with omitted arguments getting the library defaults, so the screen builds and renders correctly.

`ComposeInterop` already holds per-facade objects that take the raw calling form and forward into real composables. `EffectsKt` is one of them, and it covers `LaunchedEffect` with two keys plus `createCompositionCoroutineScope`. A few top-level helpers sit near the end of the file, such as `rowMeasurePolicy` and `materializeModifier`. The other file imports `BasicMarqueeKt`, `ButtonKt`, `TextKt`, `ScaffoldKt` and `EffectsKt` from androidx packages. Those do not resolve from source, so I am moving those imports to `unnamed.ComposeInterop`. `ScaffoldKt` probably already exists in the interop object, but I still need to check its signature. Whatever the screen calls on the other four has to exist with matching parameter lists.

For `EffectsKt` I am adding a one-key `LaunchedEffect` and a one-key `DisposableEffect`. The call sites hand over the block as an untyped value, so each shim takes `Any` and casts it to the proper lambda type before calling the real effect inside `composeIn(composer)`. `TextKt.Text__4IGK_g` can forward all 21 arguments to the existing `unnamed.Text`, which already accepts that raw shape. Reimplementing the defaults in a second place would drift.

`ButtonKt.TextButton` is the first shim that has to decode the defaults mask itself. I am using the existing `default.argument(index, value, fallback)` helper and the `ButtonDefaults` values: `textShape`, `textButtonColors()` and `TextButtonContentPadding`. Elevation, border and interaction source default to null. `textButtonColors()` is composable, so it must be evaluated inside `composeIn`. `onClick` arrives as `() -> Any?`, so I wrap it in a Unit-returning lambda. The content is cast to `@Composable RowScope.() -> Unit`.

The marquee is the subtle part. The animation mode arrives as an `Int`. I treat it as `WhileFocused` only when bit 1 of the mask is clear and the value is 1. Otherwise it is `Immediately`. The initial delay's default depends on the resolved mode and the resolved repeat delay. It equals the repeat delay under `Immediately` and 0 otherwise, so I resolve the mode and repeat delay first. Iterations, spacing and velocity fall back to `MarqueeDefaults`. `MarqueeSpacing_0680j_4` just wraps `MarqueeSpacing(spacing)`.

The screen also reads a few companion values and calls `Color.copy` in the same raw form. I am adding small extensions for white, `FontWeight.Black`, the `Ellipsis` and `Visible` overflows, `TextAlign.Start` and the `Dp` constructor. There is also a `copy_wmQWz5c$default` that resolves each channel against the source colour according to mask bits 0 to 3, for alpha, red, green and blue. The new imports cover these types. The other file also gains a suppression for invisible members, since it touches internals such as `CompositionScopedCoroutineScopeCanceller`.

Tests should check the marquee mask decoding in four cases. Mode 1 with bit 1 clear gives `WhileFocused` and an initial delay of 0. The defaulted mode gives `Immediately`. When the initial delay is defaulted under `Immediately` it equals the resolved repeat delay. An explicit delay always wins. For `copy`, passing only alpha should keep the other channels. For `TextButton`, an all-defaults mask should give the standard text-button shape and padding. The one-key `DisposableEffect` should run `onDispose` when its key changes.